The event and crash-handling code keeps copying MainActivity.eventSink and XrayVpnService.running into locals that nothing reads. That leaves unused imports and makes it unclear which paths actually touch the sink. Clean this up without changing what the code does at runtime.

In CrashOrDisconnectTask.run, the crash branch reads MainActivity.eventSink into a local called current and then throws the debug RuntimeException. The default branch reads XrayVpnService.running into running, copies eventSink into current, and then reads it again into sink, which is the only value it uses. These are plain static field reads with no side effects, so I can drop them along with the XrayVpnService import. The same dead reads are in EventStreamHandler, CrashLogger, ResultErrorTask, VpnChannelHandler and DeferredTask, so I'll tidy those too, including their now-unused imports.

The one behavioural point I need to keep is that the default branch reads the sink once and checks it for null before sending. No Dart listener means the event is dropped. The crash branch still has to throw. A test should check three things: with no listener attached the disconnect event is dropped without an exception, with a listener it is delivered, and action 0 still throws.